The ledger hub test drives the month-and-year picker through a lot of inline plumbing. It casts the latest dialog to the picker, walks the view tree to collect NumberPicker wheels, sets the year wheel and a zero-based month wheel, and then presses OK. Other ledger screens now need to pick a month the same way, and copying this block into each test would spread the fragile details. The ledger test should express "pick March 2019" in one readable step, using a helper shared across the ledger job tests.

Right now LedgerTest clicks tvYearMonth and settles. It then takes ShadowDialog.getLatestDialog() as a MonthYearPickerDialog and gathers every NumberPicker under the decor view with a private recursive collect method. It sets wheels.get(1) to 2019 and wheels.get(0) to 2, clicks the positive button and settles again. The assertions expect "2019-03" and "Mar 2019", so the month wheel is zero-based. Anyone reading the value 2 has to know that to see why March results.

I'm moving this sequence into the shared base, LedgerJobTest, as pickMonth(year, month). It takes a one-to-twelve month and subtracts one for the wheel, so callers write the month they mean. The base already holds dialog helpers like the yes/no button one, and it is gaining pick and snack for other ledger screens, so it is the natural home. A helper local to LedgerTest would not help the other tests. The helper calls settle() before it reads the latest dialog. That lets the call site drop its own settle after performClick. The wheel order, month at index 0 and year at index 1, stays as the current test relies on it.

In LedgerTest the call becomes pickMonth(2019, 3). The private collect method and the imports only it or the inline code used can go: DialogInterface, ViewGroup, NumberPicker, MonthYearPickerDialog, ShadowDialog, ArrayList and List. The existing assertions on the selected month string and the label text stay unchanged and are the check. They must still read "2019-03" and "Mar 2019", which confirms the off-by-one conversion in the helper is right.